Every audio screen's test fixture currently gives its tracks the same generic titles: "Introduction", "Chapter 1", "Live reading" and so on. A test that opens one screen cannot tell whether it is reading that screen's own data or another screen's. Each screen's sample playlists and tags should name their own book. The Audio41213 fixtures should use Genesis, giving "Genesis: opening", "Genesis 2" and "Genesis live", and the tests should expect those titles.

The Audio41213 track-info and cache tests compare dialog text against the shared generic titles. The asset at position 0 is expected to show "Introduction". The remote file at position 2 shows "Chapter 2". A stream whose status page failed keeps the fallback title "Live reading", and the test builds that AudioItem with the same string. Because every screen shares these titles, a harness pointed at the wrong playlist or asset folder would still pass. I am renaming the fixture data per book so each screen's expanded list is unique. The names follow a pattern: "<book>: opening", "<book> N" and "<book> live". The multi-screen test can then build its expected list from the book name instead of one fixed TITLES list.

In this file, position 0's title becomes "Genesis: opening" and position 2's becomes "Genesis 2". The artist, album and year expectations stay as they are; I am not touching tags other than the title. In the failed-status-page case, the stream item I construct must carry "Genesis live" so it matches what the dialog falls back to. The assertion that infoTask stays null is unchanged. Several other files need the same update: Audio41213Test's TITLES and track-title checks, the PlaylistManagerTest EXPANDED string, and the per-book screens test. The fixture arrays, more.m3u entries and MP3 tags probably need updating too. The tests should pin down the exact per-book title strings.